The binder stub for IPCNotificationListener is hard to read. Its onTransact parameters are called i and i2, and the event value is held in readInt, so it is not clear which value is the transaction code, which holds the flags, and what reaches onEvent. Rename these so the dispatch reads clearly and matches the other datastore callback stubs. Behaviour must not change.

onTransact in this listener takes (int i, Parcel parcel, Parcel reply, int i2). It branches on i. Code 2 reads a presence flag and an optional IPCDataStoreError, then calls onError. 1598968902 writes the interface descriptor. Any other code except 1 goes to super.onTransact. Code 1 reads an int, a string, a presence flag and an optional IPCParcelableObject, and only the int goes to onEvent. The names i, i2 and readInt say nothing about their roles, and readers have to infer them from the branching. I'm renaming them to code, flags and event. The same cleanup is going into the sibling callback stubs, where a reply parcel previously named parcel2 becomes reply. Here the reply parcel is already named reply.

This is a rename only. I'm keeping the nested if/else structure as it is, even though a flat chain like the one in the subscription callback would read better, so the change stays easy to check. The read order in the code 1 branch is the part that must not move, because the existing comment notes that reading out of order shifts every later field. A test should send a code 1 transaction with an int, a string, a zero flag, and then a nonzero flag with an object, and check that onEvent gets the same int. A second test should confirm that code 2 and the descriptor code still produce the same reply.